Nothing checks how the firmware check presenter behaves when the stored firmware version cannot be read, for example because external storage is removed. In that case, a second check started while something is already listening to the result flow should deliver exactly one new result, and that result should report the actual version as unknown (-1). It must not report a stale version or send the same result twice. A regression test in the Bluetooth update selection fragment tests should cover this, because duplicate or wrong results here would confuse the update selection screen.

In the test setup, the `FwCheckPresenter` is built inline inside the `FirmwareInfoViewModel` constructor call. That leaves no way for a test to reach it. I want to drive the presenter directly, so I'll move it into a `presenter` field, assign it in setup and pass the field to the view model. The view model still gets a presenter built the same way, from a `WorkManagerFwUpdateChecker` and the connection, so the existing tests should not notice. The test needs `FwCheckResult` imported so it can read `getActualVersion()` from the emitted item.

For the scenario, I'll use `ShadowEnvironment` to set external storage to `MEDIA_REMOVED`, so the stored version is unknown. Then I subscribe to `getResultFlow()` and collect everything into a list. The first emission comes from the initial check, so I wait for the list to be non-empty and then clear it. After that I call `getResultFlow()` again while the first subscription is still active; I'm relying on that call starting a check. The property I care about is that this second check produces exactly one emission to the existing subscriber, and that its actual version is -1.

Timing is the tricky part. Emissions are asynchronous, and a duplicate might arrive a little after the first result. Waiting for "size equals one" would pass as soon as the first item lands and would miss a late duplicate. So instead I run a bounded settle loop: idle the main looper and sleep briefly, 20 times. Only after that do I assert that the size is exactly 1 and check the version. The list is typed as `List<Object>` and each item is cast, which keeps the subscription lambda simple.